On the home screen, a channel row lays out videos in slots, and a row with only one video leaves its second slot empty. A tap on that empty area should do nothing, and in particular must not open the player list. Nothing currently checks this, so a regression could start a player with wrong or missing data unnoticed. I want a test that guards this behaviour, using the 債券基礎 row in section 105.

The suite already drives the home screen through helpers: AppRunner.home, Ui.section, Ui.showsAll and Ui.rowOf. It checks launched intents with shadowOf(...).nextStartedActivity, as the share-sheet test does. Section 105 probably contains a channel whose row holds only the 債券基礎 video, so that row's layout2 slot has no video behind it. That is the case to pin down. I won't touch the adapter here. The job is to check what a real user tap on that spot does. If it fails, that shows a separate fix is needed.

I could call performClick on layout2, but that would only test the slot's own click listener. It would ignore whether the slot is hidden, not clickable, or covered, and whether the row itself catches the touch. So I map the slot's bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of that rectangle through row.dispatchTouchEvent. This way the normal hit-testing decides who gets the tap. After AppRunner.settle(500), any delayed launch has had time to happen. I then drain every started activity from the section with generateSequence and assert that none targets OntvPlayerListActivity. I drain them all rather than reading just the first, so another intent queued earlier cannot hide a player launch. I also need the Rect, SystemClock, MotionEvent and ViewGroup imports.